Links to family pages, whether opened from a web page or anywhere else that routes URLs through the app's dispatcher, are not recognised today. So they never reach a native family screen. The app should handle family links like charge, pay, forum or study-room links, so users land on the proper screen.

WebUrlDispatcher holds a list of handlers that it fills in its setup: AppLaunchHandler, ChargeHandler, MarketHandler, PayHandler, ForumHandler, StudyRoomHandler and others. Each handler presumably claims the URLs it knows. No handler covers family URLs, so such links probably fall through to whatever default the dispatcher uses. That default is likely the in-app SolvilixWebPageActivity. UrlUtil.open also leans on dispatch for SnapshotFeedbackActivity hosts, so the gap shows up there too.

The fix follows the existing pattern. I register a FamilyHandler with handlers.add next to the others, rather than special-casing family URLs inside the dispatcher. I add it last, after StudyRoomHandler. If the dispatcher stops at the first matching handler, an earlier handler with a broad pattern could shadow it, so I still need to check how handlers are iterated and whether any existing pattern overlaps family URLs. A test should dispatch a family URL and assert that FamilyHandler handles it, and check that charge, forum and study-room URLs still route as before.